On the profile edit hub, choosing personality tags from the system's tag list does not reliably end up on the profile. After confirming, the chosen tags should be saved to the user's profile, and the hub should show their names so users can see what they picked.

The hub has a personality-tag entry, labelled by `userinfo_edit_personality_tag`, which opens a separate picker screen. That screen is confirmed with `bar_title_action_ok`. The flow I care about is the round trip: tap the entry, pick system tags, confirm, land back on the hub. The profile's `tags` field should then hold the tag ids as a comma-separated string, and the hub row should show the tag names joined by a comma. I still need to check where this breaks today. It could be the picker not collecting its selections, the save not sending ids, or the hub not refreshing its row after returning. Whichever it is gets fixed in the picker or hub code, not here.

The test should drive the real UI. It taps "Character", "Gentle" and "Humorous", then confirms. "Character" is probably a category heading rather than a tag, so the test expects only "Gentle,Humorous" on the hub. On the saved side it expects ids 102 and 103. I use `containsAll` on the split ids instead of exact equality, so tags the profile already had, or a different ordering, don't make the test brittle. The test waits for both the screen change and the hub text, because saving and refreshing may happen asynchronously.